In the follow-read hint positioning code, the local variable holding the cloud play key view is named `spin`. That suggests a spinner, not the cloud play button the code actually looks up. Readers can misunderstand which view sets the hint's size and margins. The variable should be renamed so it matches the view it holds, with no change in behaviour.

The method first checks that the session overlay exists and is a ViewGroup. It then fetches `SdyNativePlayerPage.pageView(R.id.sdy_native_cloud_play)` and stores it in a local named `spin`. That view's FrameLayout params and measured size override the defaults. Width replaces `d` only when `getWidth() > 0`, height replaces `my` only when `getHeight() > 0`, and `ml` and `mb` come from `getMarginStart()` and `bottomMargin`. If the view is null or its params are not FrameLayout.LayoutParams, the dp defaults stay: 56 for `d` and `my`, 8 for `ml` and `mb`. The nearby comment already talks about "the cloud play key", so `spin` is the odd one out. It probably leads readers to hunt for a spinner that isn't involved.

I'm renaming the local to `cloudPlay`, which matches the resource id and the comment. I'm not touching the other short names (`d`, `my`, `ml`, `mb`, `sl`), to keep this a pure rename with the smallest surface. The local is method-scoped, so nothing outside this method needs to change. Every use inside the method must be updated: the null check, the instanceof check, the cast, and the width and height reads. No behaviour changes, so no new test is needed. Existing positioning behaviour should still hold, both with a measured cloud play view and with the fallback defaults.